The pending-raw-value handling in AbstractRangedValueProxy is hard to follow. Both the setter path and the target-attach path use nested conditionals and early returns. I want both flattened so the intent reads at a glance, without changing when a pending value is stored, applied or discarded.

In the setter today, a null target splits into a nested branch. If we are initializing, it stashes the value in mPendingRawValue, and it returns either way. A separate check then returns when the target is not settable. I can write this as one guard that stores the pending value when the target is null and we are initializing, then one return for a null or non-settable target. The outcome is the same.

In the attach path, the pending value is copied to a local and cleared, and only then applied if the target is settable. I'll apply it when it is non-null and the target is settable, and clear it unconditionally afterwards. The one ordering difference is that the field is now cleared after setCurrentValue runs rather than before. That probably only matters if setCurrentValue can throw or re-enter and read mPendingRawValue, which still needs a look. Tests should pin down three things: a value set before the target exists is applied on attach when settable, it is dropped when the target is not settable, and it is cleared in both cases.